In the SEO details screen, the region filter is supposed to start with a preselected "不限地区" (any region) entry. Its label is not set in the field the region list displays, so the entry probably shows up blank. It should show its text like the server-provided regions do.

Today the fragment loads regions through serpKeywordsService.getGeoList(). It builds a synthetic GeoVO with name = "不限地区" and isSelect = true, puts it first in a mutable list, and appends the fetched geoList. It then reads the currently selected criteriaId from regionAdapter.data, falling back to "". The synthetic entry puts its label in name. The regions that come back from the server probably carry their display text in nameChinese, and the region list probably binds that field. So the synthetic entry most likely renders without a label, or no longer compiles if name has gone from GeoVO. I need to check which is the case.

I will set nameChinese on the synthetic entry. I won't make the adapter fall back to name, because that would keep two label fields alive for one purpose. Selection is unaffected: the entry keeps isSelect = true and builds no criteriaId, and the "" fallback for the selected id stays the same. I still need to search for other places that construct GeoVO with name = or read name for display, and update them too. A test should check that the first region item is labelled "不限地区" and starts out selected.